The poll option adapter is hard to read because its names say the wrong thing. The per-row flag list is called "checked" although it only records whether a row's bar has started its fill animation. The progress bar is called "percentage", which is easy to confuse with the percent label next to it. The selection marker view is named like a boolean. There are also casts on the option's percent that look unnecessary. I want the names to describe what these things do, with no change in how polls look or animate, so the next person can follow the animation logic.

The adapter keeps a volatile list of booleans, currently called checkedStates, with one entry per row. notifyDataSetChanged rebuilds it with every entry set to false. getView reads it to decide how to animate. A row whose flag is false sets the flag and then animates from 0 up to the option's percent. A row whose flag is already set animates only if the bar's current progress differs from the percent, starting from that current value. Otherwise the progress is set directly. If the lookup throws, for example because the list is shorter than the options before the first notify, the catch block sets the progress without any animation. The list has nothing to do with selection. The name "checked" suggests it does, and that is the main thing I want to fix.

Inside getView, the ProgressBar local is named percentage, while the TextView that shows the percent is percentView. In the animation runnables, "percentage.startAnimation" reads as if it were acting on a number. I'll rename it progressBar. The view tagged "isSelected" is currently set to GONE in both branches of the selectedPosition check. Its name reads like a boolean, so I'll call it selectedMark. The view tags themselves ("progress", "isSelected", "percentage") must stay the same, because the layout depends on them.

The flag list gets the name animatedStates. That name matches the doc comment above the field, which already says the flag is set once the row's bar has started its fill animation. I need to rename every use: the field, the rebuild in notifyDataSetChanged, the get and the two set calls in getView, and the second rebuild in the click handler that runs right after its own notifyDataSetChanged call. I'm keeping that second rebuild. Removing it is a separate decision, and this pass should not change behaviour. I'm also keeping the volatile modifier and the exception handling as they are.

The casts are the only place where behaviour could quietly change. The code casts option.getPercent() to int both before concatenating it with "%" and before passing it to setProgress. Elsewhere it is already passed uncast to the ProgressAnimation constructor and compared with getProgress(). That suggests it probably returns int, but I need to confirm the getter's return type before I drop the casts. If it returned float or double, the uncast setProgress calls would not compile. Worse, the label would change from "42%" to "42.0%" with no compile error, because string concatenation accepts any type. So I'll check the option model's getPercent first, and drop the casts only if it is already an int.

Other parts of the codebase have the same kind of noise: unclear names, redundant casts and unnecessary temporaries. I'm handling those in the same way, as renames and simplifications only. None of them should change what users see.

Since the intent is no behaviour change, the tests should pin down the current rendering. After a vote, the percent label should show the integer followed by "%", with no decimal part. Before a vote (selectedPosition below 0), the bar should animate to 100. After notifyDataSetChanged, every row's flag should be false and the list length should equal getCount(). A rebind with an unchanged percent should set the progress without animating. A rebind after the percent changes should animate from the bar's current value. If existing tests use the old field name through package access, they need the new name.